The collage test taps a newly added sticker's delete handle with inline geometry: it decodes the smiley drawable, computes the corner position and builds a touch event. The new photo-text test needs the same tap. Provide one shared, reusable way to press that handle from any test.

Right now the collage test works out where the delete handle of a fresh, in-edit sticker sits. It decodes the smiley resource, scales it to fit within half the sticker's width and height (never more than 1), centres it, and sends an ACTION_DOWN at the top-left corner to the sticker container. That only works because the test knows which drawable was chosen. The photo-text test adds stickers that come from a text-image dialog, so no resource exists to decode. I will take the bitmap from the sticker view itself through the existing stickerBitmap helper in Host. That keeps the geometry tied to whatever the sticker really draws.

The Host helper should dispatch to the sticker's parent, the same way the old code dispatched to the container, so the parent decides which child was hit. The collage test then drops its SystemClock and MotionEvent imports and makes one call. The check that matters is that the sticker count falls to zero afterwards.